The screens build their view-model callbacks from a one-argument bound method reference type whose name is a single letter, and the chercher reference in the search screen has an equally opaque name. Anyone reading the search, sources and chat screens has to open the class to learn what these objects are. I want both types to carry descriptive names everywhere they appear, in code and in comments, with no change in behaviour. The callbacks should still call the same methods, and the remembered values should still be rebuilt only when the view model changes.

In the search screen, the text input and filter callbacks are instances of `j`, built with arity 1, the viewModel as receiver, `SearchViewModel.class`, the method name and its JVM descriptor, a 0 flag and a tag byte (10 and 11). Each is remembered through `composer.P()`/`composer.k0()` and rebuilt when `composer.h(viewModel)` reports a change or the slot is empty. The sources screen does the same for `choisirCategorie` and `choisirLangue` with tags 12 and 13. The type's documentation says `invoke(x)` runs the bound method with x and that the tag byte only tells the references apart. Nothing about that is wrong. The problem is that `j` tells a reader nothing, and the comment that explains these objects refers to `j` and to `z5`, which is no better.

I plan to rename the type and leave every constructor argument exactly as it is: arity, receiver, class, method name, descriptor, flag and tag byte. I considered replacing these references with plain lambdas. That would change what gets stored in the composer slot and what the tag bytes distinguish, which is more risk than a naming problem calls for. Local variables such as `chooseCategory` and `chooseLanguage` keep their names and change only their declared type. The casts to `Function1` stay, which probably means the type keeps implementing it.

The rename reaches beyond this file. `ChatComponents` builds the same kind of reference for `apresConsentement` and `envoyer`, and those call sites need the new name too. The class's own header comment should list the search and consent callbacks alongside the settings, login and feeds examples it already gives. The chercher reference type is renamed separately, so the comment here has to use its new name. I still need to search the project for any remaining uses of either old name, including reflection or string lookups, although probably none exist.

A test should show that each callback still reaches its own method: typing calls `saisir`, filtering calls `filtrer`, and choosing a category or language calls the matching `SourcesViewModel` method with the argument it was given. It should also check that a recomposition with the same view model reuses the remembered instance, and that a different view model produces a new one.